Several tests in the app-views test class open MyNewsView and then wait for it, and each one repeats the same show-and-wait steps. They also wait for different things. One test stops waiting as soon as the news list view exists, while the others wait until the list actually has items. That makes the first test weaker and the class harder to maintain. All of these tests should open the news view the same way and continue only once its first list shows news, with that logic in one place.

Right now MyNewsView is opened two different ways. videoViewShownAfterOtherViewsPlaysItsFirstVideo calls host.show("MyNewsView", src("{}")) and only waits until findViewById(R.id.news_list) is non-null, then drops the view. readFirstArticle and aPermissionAnswerInAppActivityReachesTheNewsFragmentsAndRefreshesTheArea both show the view and then wait, with identical inline lambdas, until the RecyclerView exists and getChildCount() > 0. Because the video test waits for less, it may tear MyNewsView down before its loading and SDK setup have settled. That is probably not the state the test means to cover, since its comment says the SDKs are already initialised.

I'll add a private helper, showNews(params). It shows MyNewsView with src(params), waits with JsHost.waitFor for a non-empty news_list, and returns the View that host.show gives back. Returning the view lets the video test write host.drop("MyNewsView", showNews("{}")) in one line. readFirstArticle and the permission test can simply ignore the return value. I'm choosing this over extending readFirstArticle because that method also clicks an article and runs its countdown, which the other tests don't want.

The stronger wait changes behaviour only in the video test. It now needs the list to have children before the view is dropped. The permission test still relies on the news view having asked for permissions by the time the list is populated, and that ordering doesn't change. No production code changes. What the tests should pin down is that every use of the news view continues only after real news items are on screen. The video test then checks that the first video plays each time it is shown, both after the news view and after destroyVideo.